RealmController's query methods carry needless clutter. Several of them store a Realm query result in a local variable only to return it on the next line, and one casts a query result to GenresResponse even though it already has that type. This is part of a wider cleanup across the app. The wanted outcome is simpler, easier-to-read methods with exactly the same results. No caller should notice any change, including in which rows count as genres and which count as categories.

Right now getAllCategory, getGenres and getCategory each build a RealmResults from realm.where(JSResponse.class), assign it to a local List<JSResponse> named list, and then return it. The local adds nothing. In getTvGenres, the (GenresResponse) cast on findAll().get(0) is redundant, because the query is typed on GenresResponse.class and already yields that type. None of this is a bug, just noise that hides what each method filters on. The same cleanup is happening in other classes, such as AppPreferences getters and date-formatting helpers.

I'll return each query expression directly and drop the cast. I'm deliberately not restructuring getTvGenres, even though it runs the same query up to three times and checks findAll() for null. Merging those is tempting, but it is a separate change with its own edge cases, such as an empty result versus a fallthrough return. Keeping this purely mechanical means behaviour stays the same. The filter conditions stay as they are: modified equal to "" or active_sub true for genres, and modified null with active_sub not true for categories. The comments about genres and categories not overlapping stay true.

Return types stay List<JSResponse>, so callers need no updates. A test, if there is one, should pin down that getGenres and getCategory return disjoint sets on a seeded Realm. It should also check that getTvGenres still returns the js list of the first matching GenresResponse. Otherwise, compiling and running the existing paths is enough.